The TCell bill tests (J58 and J59) do not fully exercise the app as a customer uses it. The postpaid test skips the postpaid form and opens the amount screen directly, seeded with hand-picked extras under hidden keys. No test checks what the confirmation or receipt screens show: they only compare the account balance at the end. Each test also repeats the same steps to open a form, choose an account and type a number. I want each payment to run from the biller's form to the receipt, and to check the amount on the review and receipt screens.

Right now each form-based test in TcellTest builds its activity with Robolectric, selects the second spinner entry in spinner_from_acc and types into edttxt_to_acc. The leased-line look-up and the eight-digit check on the postpaid form both repeat these three lines. The postpaid part-payment test is different. It never opens TCellPostPaidForm. It builds TCellPostPaidConfWithAmount from Bills.intent, which takes a list of hidden numeric ids and values such as "640.00" and "77123456". That is the amount screen as we guessed the form would start it, not as the form actually starts it. Neither payment test reads the review screen or the receipt. The only check is that Bills.balance drops to 20900.00 or 24600.00.

The postpaid form sends its look-up only when the number's prefix matches a hidden value. No test number can match, so clicking sub_btn on "77123456" does not reach the server. That is why the test jumped ahead. But jumping ahead means the form's reply handling, and the intent it builds for the amount step, are never run. A mistake in the names the form hands on would go unnoticed.

My fix is to let the form do everything except the blocked send. I add a shared helper in Bills that opens a biller's form with the first account chosen and a number typed. The leased-line and postpaid tests, plus the BT tests, use it instead of repeating the spinner and text steps. For the postpaid test I click submit so validation still runs. Then I set serviceCode and fromAcc on the form, which are probably what its reply handler reads. After that I send the look-up as the branch after the prefix check would, with a new Bills.lookUpAsTheFormDoes. It builds the request with RequestFactory, fills the key/value pairs and runs a SubmitTask with the form as the activity and the listener. The form receives the reply itself, and Bills.next(form) picks up whatever it starts. The operation code and request keys come from EncodedStrings.encodedTableUpperV. I pass them through unread and do not copy their values into the test.

I prefer this to keeping Bills.intent with better ids. Any hand-built intent still assumes the form's output, and that assumption is exactly what the test should catch. With the helper, Bills.intent and its use of StringDecryptor can go. BtBillsTest drops its Robolectric import and moves its landline and leased-line tests to the same form-first approach. It also renames submitBills to submit, so the static imports between the two test classes need a look.

For the screens, I add Bills.table, which collects the text of every TextView under table_lay. I also add Bills.receiptAmount for the receipt's amount. The review checks use contains on the table text and pass the whole table as the failure message, so a failing run shows what the screen actually had. The receipt checks compare an exact string. One point to watch is formatting: the test submits "4100" and "400" but expects "4100.00" and "400.00". The checks therefore pin down the two-decimal rendering as well as the value. The spinner import leaves this file, and assertTrue comes in.

The tests should then fix three things for each payment: the review shows the entered amount, the receipt shows the same amount, and the balance ends at the stated figure. The postpaid test also fixes that the form, given its own look-up reply, starts the amount step. The eight-digit validation test keeps its message check and only changes how it opens the form.